The private helper that PreferenceManager and Preference use to look up a preference row by key, creating it if it is missing, is called `setPreference`. That name suggests it assigns a value, which misleads anyone reading the setters. It should carry a name that says it finds or creates the row.

In PreferenceManager, `set` calls `setPreference(key)` before opening its transaction. The helper queries `Preference` rows by `key` with `parentId` 0 and hands back the matching row, which the setter lambda then changes. Preference has its own private `setPreference`. Its doc comment says it returns the existing child or creates one, and it returns `NULL_PREFERENCE` when called on the sentinel. Neither helper sets any value. The name also hides the side effect that matters here: creating a missing row opens and commits its own transaction, so it has to run before `beginTransaction`.

I'm renaming both to `findOrCreatePreference` and updating their single call sites inside `set`. Both methods are private, so no other callers should exist, but I'll grep to confirm. No behaviour changes, including the repeated append to `subPreferences` noted in Preference. Existing tests only need to keep passing.